The presenter factory for past project details refers to its main types through short, unclear names: the factory interface it implements, the scheduler type and the provider wrapper. Anyone reading or changing the class cannot tell which contracts it relies on without tracing those names elsewhere, and it does not look like the ordinary dependency-injection wiring used elsewhere. The factory should refer to the dependency-injection factory, provider and RxJava scheduler types by their real names. Its behaviour, dependency order and public method shapes should stay the same, so the component that uses it keeps working.

Right now the factory imports three single-letter names, h.c.c, i.c.v and j.a.a. It implements c<PastProjectDetailsPresenter>. It holds seven fields typed a<...>, two of which are a<v> for the computation and main schedulers. The constructor, the static create method and newInstance all repeat those types, and newInstance takes two plain v parameters for the schedulers. Where these names come from is unclear. From how they are used, c is probably the dependency-injection Factory contract, a a Provider-style supplier, and v an RxJava Scheduler. None of that is visible from the class itself.

That unreadability is the problem. The scheduler comment in the class already has to explain that the two providers share "type v", and a reader has no quick way of knowing what v is. The fix is to refer to dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider directly and change every type in the class to match. The sibling factories for ProListPresenter, WalkthroughPresenter and SentForgotPasswordPresenter get the same replacement, so the presenter factories stay consistent with each other.

I could keep the short names and add comments, or add a thin alias layer, but both leave the real contract hidden. Moving to dependency qualifiers so the two schedulers get distinct keys would also be a real improvement. The comments in this class suggest it, since they say only position tells the schedulers apart. That change reaches into the modules and components that bind the schedulers, though, and this task is only about naming the types. So I keep the argument order exactly as it is: computation scheduler first, then main, then network error handler, go-back action, past projects repository, start-request-flow action and tracker. That order stays the same in the fields, the constructor, create and newInstance.

The edge case I care about is the scheduler pair. Once both become Provider<Scheduler>, the compiler still cannot catch a swap, just as with a<v>. Retyping every signature is where a slip could happen unnoticed, so I check that each signature lists computation before main. The get() body and the constructor assignments are not being touched. They should still pass the providers in the same order, and Provider exposes a get() method, as the old supplier type probably did. The comment above newInstance about wiring the schedulers backwards still applies unchanged.

Beyond the sibling factories, I still need to look at anything else that names h.c.c, i.c.v or j.a.a. The generated component or module code that calls create or newInstance would have to pass values of the new types. I need to confirm that those callers already hold Provider<Scheduler> or Scheduler values, or update them too. The public method names and parameter counts do not change, so callers should only be affected at the type level.

The build compiling is the first check. Beyond that, a test should build the factory with two distinguishable Scheduler instances and stub providers for the other five dependencies. It should call get() and confirm the resulting presenter received the computation scheduler in the computation slot and the main scheduler in the main slot. A second test should do the same through create and newInstance directly, so that a future reordering in any one of the signatures fails loudly instead of silently wiring the schedulers backwards.